The team list row binder no longer fits the rest of the app. It extends an unclear base class and overrides methods with one-letter names. It also calls helpers such as `split$default`, `q`, `p` and `c` that do not match the adapter library, the Kotlin string utilities or Glide as the project now uses them. The sibling item providers for trends, users and activities are moving to the standard quick-adapter provider API.

The team row should do the same, so it compiles and binds through the real library methods. Team rows should keep showing:
- name
- member count
- tags
- join state
- header image

Today the team row class extends `s.a.a.a.a.c.a` and overrides `d()` to return view type 8, `e()` to return `R.layout.activity_item_team_list`, and `a(helper, o)` to bind. Only `TeamBean` items are bound. Binding sets:
- the name.
- the member count, formatted through `DateUtil.INSTANCE.formatCount` with a "人" suffix.
- the "entered" marker's visibility.
- a "已加入" state when the current user id appears in the backtick-separated `memberId`.
- the tag list.
- a Glide request with placeholder and crop for `headImage`.

The trouble is that none of these entry points line up with the libraries the project builds against. The sibling providers (`TrendItemProvider`, `UserItemProvider`, `ActivityItemProvider`) are moving to `BaseItemProvider` with `getItemViewType`, `getLayoutId` and `convert`. A team provider left on the old base would not register with the multi-type adapter the same way. The helper calls need the same treatment:
- `split$default` with its mask argument becomes the plain `StringsKt.split` overload.
- `tagAdapter.q` becomes `setList`.
- The Glide `p`/`c` calls become `placeholder`/`centerCrop`.
- `DateUtil.INSTANCE` becomes `DateUtil.instance`, which is probably how the utility now exposes its singleton. I still need to confirm that.

I want to keep each method body and only rename the entry points and calls, rather than rewrite the binder. The conditions are subtle and worth leaving untouched:
- The `setGone` expression on `item_team_entered` depends on `hasApply` and `createUserId`.
- The null check on `memberId` must stay.
- Membership compares whole tokens, so "3`15" contains "15" but not "1".

For `split`, I pass `ignoreCase` false and limit 0 explicitly. That matches what the default-argument form was filling in.

Edge cases:
A non-`TeamBean` `ItemTypeBean` item still leaves the row as it was.
- A null `memberId` still counts as not joined.
- A `teamType` without "、" still yields one tag.
- `teamType` is passed straight to `split`, so a null value would fail just as before. I am not changing that here.
- A fresh `TopicAdapter` is still built per bind.

Elsewhere, I need to check a few things:
- `TopicAdapter` exposes `setList`.
- The Java-visible `StringsKt.split` overload accepts a `String[]` with those arguments.
- `UserItemProvider`, which builds a `TeamAdapter`, still wires it correctly once the base class changes.

A test should pin down:
- `getItemViewType` returns 8 and `getLayoutId` returns the team layout.
- The member text ends in "人".
- "已加入" appears only on a whole-token id match and not for a null `memberId`.
- "A、B" produces two tags.
Binding a non-`TeamBean` `ItemTypeBean` item leaves the views untouched.